When I try to move to a month that has no data, the not-found dialog appears and the header correctly stays on the current month. But after I open the About screen from the drawer and come back, the header shows the missing month instead of the one actually displayed. It should keep showing the displayed month.

In the month-navigation handler, `strMonthName` is assigned "Tháng " + newMonth + "/" + newYear before `lectureListFragment.onClickNavigateMonth` is asked whether the month exists. The existing comment says this is so the not-found message can name the requested month. On success, `currentMonth` and `currentYear` change and `txtMonthName` is set from `strMonthName`. On failure only the dialog appears, so the visible text is fine for now. But the field already holds the rejected month. When the fragment's view is rebuilt, as after returning from About, the header is probably filled from `strMonthName` again, so the rejected month shows up.

I could restore the old label in the else branch. It is simpler to build the label in a local `newMonthName`, use it in the not-found message, and copy it into `strMonthName` only alongside `currentMonth` and `currentYear` when the list accepts the month. That way the field and the displayed month cannot drift apart. The existing test already checks the dialog text and the header after a miss. I'll extend it to open About from the drawer, wait for the header to disappear, press back, wait for it to return, and assert that it still shows the previous month.